The point-card recharge web page lets users pay with Alipay, WeChat or the payment SDK, but the screen hosting it does not take those payments over. The SDK payment also does not know which account owner was chosen on the recharge tab. Payments started from the page should work, and SDK payments should be made for the selected account's owner.

Today `RechargeWebActivity` sets its title and reads `originClass` from the intent. It then builds the page URL from `CoreStrings.getBasePrefix()` plus extras "0" to "5". Nothing on the screen handles payment requests from the page. The extra "4" already carries the chosen account's payload, which the launching fragment probably serializes as JSON. So the information the SDK needs is already there. I create a `PaymentHandler` with the activity and `ekeyDb`, and give it the payload parsed as `DataStructure.CipherPayload` via `JsonUtil.fromJsonClass`. I reuse that extra rather than adding a new one, so the handler and the URL read the same value. The page's bridge probably still needs to route Alipay, WeChat and SDK calls to this handler, and I have to check that.

I am also aligning `JsonUtil` names across callers: `parseObject` becomes `parseJsonObject` and `parseList` becomes `fromJsonArray`. `RechargePayManager` and the `RechargePayEntity` docs must follow. For edge cases, I need to check what `fromJsonClass` returns for a missing or malformed "4", and whether `setPayInfo` accepts null. A test should start the activity with a serialized payload and confirm the handler gets an equal `CipherPayload`. It should also cover a missing extra.